The login dialog tests interfere with each other. Dialogs from earlier tests stay alive because their activities are never destroyed, and they keep reacting to shared WeChat login flows. The WeChat-failure test can then observe state that another dialog wrote, so it passes or fails depending on order. Each test should see only its own dialog's outcome.

Today the setup clears the API client, the database, the WeChat API and the token, and resets the "KEY_LOGIN" state flow to Idle. It leaves the flows in WxApiHelper.flowCache untouched. Dialogs from earlier tests are never torn down, so they probably still collect those cached flows. When a later test feeds a WeChat answer, those stale dialogs react as well and may write to the shared "KEY_LOGIN" flow. The failure test currently waits for that shared flow to become Resource.Error and only then checks the button text. That wait can be satisfied by the wrong dialog before its own dialog has updated. To fix this, I clear flowCache in setup so each test's dialog gets fresh flows. WebActivityTest has the same problem and gets the same reset.

I also turn the failure test around. It now waits on its own dialog's bt_confirm text reaching "登录失败", which is evidence only that dialog can produce. After that it asserts that the shared state equals Resource.Error("登录失败") exactly, not merely that it is some Error. The other assertions stay as they are: no success, no stored user, not logged in.